Several parsers call getFragmentElement with a bare literal 2 to create a segment element. Nobody can tell what that number means without looking it up, and each call site could drift from the others. The calls should name the element kind they ask for, so the code is readable and consistent across parsers.

In this parser, both segment loops call getFragmentElement(f_element_segment, name, 2) to build or reuse the shared segment element before parseElements runs. The 2 is a magic number selecting the segment element kind. VATMParser and GDVParser use the same literal, so the meaning is duplicated as an unexplained value in several places. The fix is to refer to the constant SegmentParser._SEGMENT at every such call. That constant probably already exists on SegmentParser alongside the other kind codes, which is why I am reusing it rather than declaring a local constant in each parser.

I still need to confirm that _SEGMENT really equals 2. Otherwise this stops being a pure rename and starts producing a different element kind. Other getFragmentElement calls that pass literals for other kinds probably deserve the same treatment. No behaviour should change, so the existing parser output tests should pass unchanged. A regression test comparing segment output before and after would pin that down.